The activities, fragments and adapters still write an explicit cast on every findViewById result. This is noise, and lint flags it as redundant because findViewById is generic and infers the target type. Strip these casts across the project so the view lookups read cleanly, with no change in behaviour.

In HindiJokes.onCreate, textView1 and shayari are both looked up with a (TextView) cast, and mAdView with an (AdView) cast. The fields are already declared with those types, and on the SDK level this project probably targets, findViewById takes its return type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Removing them leaves the lookups exactly as they are: textView1 and shayari still both resolve R.id.textView1, so they still alias the same view, and mAdView still loads its AdRequest. I keep that aliasing and the sname defaulting untouched, because this is purely a cleanup.

The same pattern appears in the other HindiJokes variant, DetailActivity, both CustomAdapter classes, CustomListAdapter, and the list fragments such as Fragment_Arti, Fragment_Status and Fragment_Yoga, so those change in step. The one thing to confirm is that the compile SDK is at least 26, where the generic signature exists. No new test is needed. It is enough that the project compiles and the screens behave as before.